The holders in the thread list build their throttled click handlers through several differently named wrapper classes and callback interfaces. They also read the bound item and listener through old field names. Every holder should use the single consolidated throttled-click API and the base class's current field names, so the code compiles and stays consistent.

In TitleHolder, the constructor wraps an anonymous OnThrottledClickCallback in ClickForwarder.ThrottledClickListener. When the tap lands on titleView, it reads TitleHolder.this.threadItem and threadListener. It ignores the tap if no item is bound, and otherwise calls onBlogItemClick only when a listener is set. The same code shape sits in VideoHolder, BlogItemViewHolder, ActiveThreadBaseHolder and PraiseOrFavoriteBaseHolder, each under one of three wrapper names: WrappedClickListener, ForwardingListener, or ThrottledClickListener paired with OnThrottledClickCallback. ThreadNormalViewHolder already uses ThrottledClickForwarder with ThrottledClickListener, so I make that the one shape everywhere. The base holder's fields are now plain item and listener.

In this file I only switch the wrapper and callback types and repoint the two field reads. The behaviour does not change. The throttling, the titleView check, the null-item early return and the null-listener guard all stay. Alongside this, the sibling holders need the same renames, including the TextReplyHolder span and state fields. I still need to check that ThrottledClickForwarder throttles the way the old wrapper did. A test should confirm that a title tap reaches onBlogItemClick once, and that no call is made when the item or listener is null.